The inspection payment screen formats the duty time by calling FormatUtil.parseDate. Elsewhere in the project that helper is being renamed to formatDate, so the old call will no longer compile. Update the call and keep the displayed "yyyy-MM-dd HH:mm" time unchanged.

InspectionPayActivity fills tvDateTime with FormatUtil.parseDate(inspectionModel.getDutyTime(), "yyyy-MM-dd HH:mm", false). The name misdescribes the helper: it turns a value into display text, so it formats rather than parses. The project is moving callers to formatDate, and CarCardView gets the same switch for the annual verification date. This call site has to follow, or the activity probably stops compiling once the old name is gone. I keep the arguments exactly as they are, so the pattern and the false flag do not change and the display should stay the same. I am not adding a local wrapper or keeping an alias for the old name, because that would leave two names for one helper.

I still need to search for any other remaining parseDate callers and confirm that formatDate has the same signature and behaviour. A small test should check that a known duty time still renders as "yyyy-MM-dd HH:mm". It should also pin down the output when getDutyTime is empty or null.